The in-app web view shows bundled HTML pages incorrectly. Content read from the file loses its line breaks, so text in preformatted blocks, inline scripts and line comments break. Non-ASCII characters or '#' and '%' can also come out garbled or cut off. Pages should render exactly as written in the source file.

Right now the reader loop calls readLine on the BufferedReader and appends each line to data with nothing between them. Every line terminator is dropped, so the HTML arrives as one long line. That corrupts anything whitespace-sensitive: pre blocks, and inline JavaScript where a // comment would swallow everything after it. Appending '\n' after each line keeps the file's structure. An extra trailing newline doesn't matter in HTML, and I don't need to preserve CR/LF exactly. Reading whole chunks would also work, but the one-line fix keeps the existing loop.

The other problem is content.loadData. It treats the string as URL-encoded or data-URL content, so characters like '#' and '%' can truncate or mangle the page, and the encoding argument is handled unreliably. loadDataWithBaseURL with a null base URL and null history URL passes the markup through as-is with UTF-8. A test should load a page containing a pre block, a script with a line comment, '#', '%' and non-ASCII text, then check that all of it renders intact.